The running, sports and fitness list screens lose their place in paging after a network failure. When loading the next page fails, the running and sports lists still treat that page as fetched, so the next successful load skips it. When a pull-to-refresh fails on the sports list, the list keeps its earlier rows but starts paging again from the start, so the next load-more appends rows that are already there. A failed request, whether load-more or refresh, should leave the list and its paging position exactly as they were. All three screens should behave the same way.

In RuningListActivity and SportsListActivity, the load-more error callback shows the toast "暂无数据，请稍后重试", dismisses the progress dialog when type is 1, and calls finishLoadMore. It never touches the page counter. The counter is probably advanced before the request is sent, so a failed page-2 request leaves page at 2 and the next load-more asks for page 3. In SportsListActivity there is a second fault: the refresh listener sets page = 1 before calling requestDate(1), whether or not the request succeeds. The adapter is only replaced on success, and the comment notes that replacing it drops the appended pages. So after a failed refresh the old appended rows stay on screen while the counter restarts, and the next load-more fetches page 2 again as duplicates.

I have two fixes in mind. First, I'll undo the increment with page-- in the load-more error branch of both activities. Second, in SportsListActivity I'll move the reset of page to 1 into the refresh success branch, next to finishRefresh and setAdapter, carrying its comment with it. The code also suggests a different approach: advance the counter only on success. That would mean restructuring the load-more listener and passing the target page around, for the same effect. Rolling back in the error path is smaller and sits right where the failure is handled. Resetting only on a successful refresh makes the counter match what the adapter actually holds. The JianShen screen already had a failed-load-more test, but I still need to confirm that its refresh path doesn't reset the counter early.

Some edge cases: the error path must roll back only a load-more, not a refresh, so the decrement has to stay in the branch that calls finishLoadMore. Several failures in a row must each undo only their own increment. I'll also check that the running list's refresh path doesn't have the same early reset.

The test should cover all three screens in one loop. I'll pull the "server unreachable" setup into a helper. It binds a ServerSocket on port 0, points the base URL property at that port on 127.0.0.1, and then closes the socket. It then resets ShadowToast, runs the action, waits for the error toast, and always restores the base URL. For each screen the test loads 10 rows and fails a load-more, asserting the count stays 10. A real load-more then gives 12 rows, with the expected eleventh name for that screen. Next it fails a refresh and asserts the count is still 12. A final load-more must show "暂无更多推荐" with no rows added, which shows the page was neither skipped nor repeated.